The skin manager class named SkinManager2 gives no hint of what it does, which is to handle day/night mode and the default-skin checks. Callers across the app should refer to it by a name that states its role, so readers no longer mistake it for a second general skin manager next to SkinManager.

This view holder sets its background gradient from body.color only when SkinManager2.isDefaultSkin() is true and the color is non-empty. Elsewhere, the same class drives the status bar font through isNightMode() and registers and unregisters tab views on attach and detach. The name SkinManager2 reads like a versioned copy of SkinManager, which several files also import. Yet its methods deal with the day/night and default-skin state. I am renaming it to DayNightSkinManager to make that role clear.

This is a pure rename. The call sites keep the same methods, arguments and conditions. Every import has to move, including the aliased ones ("as SkinMode", "as SkinEventBus"), where only the import target changes and the alias stays. Java callers such as ImmersionBarUtils need the same update. The class file itself probably needs renaming too. I still need to search for leftover references in files, resources or reflection strings. A successful build is the main check, since behaviour should not change.